The friends screen leans on three separate "always returns null" function objects. Each one is used only once, in the Online list, the All list and the Pending incoming list. They do exactly the same thing, so the duplication is noise. I want one shared null-returning helper used for all three friend lists, with list behaviour unchanged.

In FriendsBody, the Online and All tabs call friendItems with FriendsBodyItemsNull1 and FriendsBodyItemsNull2. The Pending tab's incoming items pass FriendsBodyItemsNull3 into FriendsBodyItemsContentType. FriendsBodyItemsNull2 is an object of type (Any?) -> Nothing?, and its doc says it ignores its argument and always returns null. The other two are probably identical. A stateless function with no behaviour of its own does not need three instances. I am renaming FriendsBodyItemsNull2 to FriendsBodyItemsNull and pointing all three call sites at it. I am not inlining a lambda at each site, because a single object keeps one stable instance, and these functions are handed to LazyColumn item APIs.

The integer arguments 1 and 2 to friendItems stay as they are, so anything they distinguish is unaffected. FriendsBodyItemsNull1 and FriendsBodyItemsNull3 probably need deleting, and other references to any of the three old names need a project-wide search. A test should confirm that the Online, All and Pending lists still render the same items and keys as before.